Every screen that builds a `VendorAdapter` has to pass a view type, even though most want the ordinary linear list. The adapter should fall back to the linear layout when none is given, so callers only name a type when they need the grid. The view-type enum should also sit under a clearly named holder rather than an anonymous companion.

Right now `VendorAdapter` requires `viewType: VendorViewType`, and the enum (`VENDOR_LINEAR(0)`, `VENDOR_GRID(1)` and so on) lives inside the companion object. `onCreateViewHolder` switches on the int `value` to inflate either `ListItemVendorBinding` for a `LinearVendorViewHolder` or `ListHorizontalItemVendorBinding` for the grid. I want `VENDOR_LINEAR` as the default argument so the common case needs no argument. I also want to replace the companion with a named nested object, `VendorViewTypes`, because the companion holds nothing but this enum, and a named holder reads better both at call sites and in the default expression. The enum values and their ints stay as they are, so the branches in `onCreateViewHolder` only need the longer qualified names.

Because the enum's path changes, every caller and import that currently reaches it through the companion breaks. I still need to find and update those callers, and any that pass linear explicitly can then drop the argument. The `isChat` default of false stays. A test should check that an adapter built with no arguments produces a linear view holder, and that passing `VENDOR_GRID` still inflates the horizontal layout.